Tapping a push notification whose pushId is larger than an int (for example 3000000001) opens nothing. The id is only used to label the push in statistics, so the tap should still open its screen. Separately, opening the video list detail passes the position and the fixed value of 10 in the wrong order, so the list is set up incorrectly.

In the push branch of ActionRouter, the click statistic calls Integer.parseInt(pushId) inline. A pushId past the int range, or an empty one, throws NumberFormatException. That exception escapes before submitPageEndEvent and dispatchAction run, so the whole tap is lost because of a statistics call. I'll wrap only the submitClickEvent call in a try/catch for NumberFormatException and log it through ErrorLogger, so the page-end event and dispatch always run. Parsing to a long isn't an option, because submitClickEvent takes an int id. Losing one click statistic for an oversized id is acceptable. A test should dispatch a videopaperpush20170512 URI with pushId '3000000001' and assert that the MainActivity intent still comes out.

In openVideoListDetail, the call to openVideoListPage passes position and then 10. The parameter order probably expects 10 first and position last, so I'll swap them. I'll also add a comment noting that keywords (the tag ids) go in the title slot, because the detail list loads its next pages by that topic name.